In the profile screen, the app-version row reads the version-check result only by explicitly casting `checkVersionResult().value` to `CheckVersionDto?`. Related profile fragments do the same with other live values. These casts add noise and need imports. The row's behaviour should stay exactly as it is, without the casts.

Today the app-version row in ProfileFragment casts `viewModel.checkVersionResult().value` to `CheckVersionDto?` in two places. One builds the `info` text from `versionName!!`, falling back to "2.1.145-myket". The other picks `ic_version_update` when `code` is non-null. The cast is the only reason `CheckVersionDto` is imported. This cleanup appears alongside the same edit across other fragments, where values from `changeSejamGlideState`, `invitationCodeLiveData`, `protectedResultLiveData` and others are read directly. So the live data's value is probably typed already, and the cast is redundant. I am dropping the casts rather than changing the view model signature, because the type likely already carries through. I still need to check that `checkVersionResult()` really exposes a `CheckVersionDto`-typed value, or this will not compile.

Behaviour should be identical. A null value still falls back to the hardcoded string and the plain icon. The `!!` on `versionName` stays, so a null versionName still throws. Once the casts go, I remove the unused import. A test should confirm both branches: the row text and icon with a null result and with a result that has a non-null code.